Error logging and reporting code across the app turns a Throwable into text through an unclear helper, `n1_2.A`, pulled in from a Compose text-selection package. That has nothing to do with error handling. Use Kotlin's standard stack-trace conversion instead, so behaviour stays clear and dependencies make sense.

In IpMapper, the coroutine exception handler builds its `reason` string with `n1_2.A(exception)`. It then passes that string to `RayNetLog.error` and `BiReportManager.report`. The helper lives in `androidx.compose.foundation.text.selection`, which is an odd home for throwable formatting. The same call shows up in many other places: AppLogger, FileUploader, the login code, the file checkers, the splash retry, and the remote-config init. I'm probably right that it produces the full stack trace as a string, but that's worth confirming before I swap it. Kotlin's `Throwable.stackTraceToString()` does exactly that, so I'll use it here and drop the import.

The rest of the codebase needs the same treatment. In Kotlin files it's the extension call. In Java files such as BiReportManager and EventSink it's `kotlin.ExceptionsKt.stackTraceToString`. That way no caller still references `n1_2`. A test should check that the reported reason contains the exception's class name, its message, and the trace, including any causes.